On the stroke health-data screen, suppose a user answers hypertension "是", picks "已治疗", switches hypertension to "否", and then back to "是". The treatment row reappears still showing "已治疗", but the next screen receives isTreatment "否". What the screen sends should match what it shows, so the submitted answer is not silently wrong.

In the hypertension picker's onItemPicked, "否" sets isTreatment to "否" and hides llTreatmentHypertension. "是" only makes the row visible again. tvTreatmentHypertension keeps its earlier text, so the row still shows "已治疗" while the field stays "否". That stale field is what goes to the next activity as the isTreatment extra. I could clear the treatment text when "否" is picked, but the current comment says the earlier answer is meant to be kept. So when "是" is picked I re-derive isTreatment from the shown text: if it trims to "已治疗", set "是". A blank row changes nothing. I leave the other treatment label alone, because I'd have to check what value that option maps to.

In the same file, row 3 has a similar stale-state problem. "无" fills both minutes fields with "否", and switching to one of the other two labels leaves those values behind. I clear them only when both are still "否", so a real row-4 answer survives. The test takes the yes → 已治疗 → no → yes path, answers the remaining rows "否", and asserts isTreatment is "是".